The Robolectric test helper cannot yet support the new screen, settings and wallpaper tests. Any test that starts an activity with the Facebook SDK behaves as if Google Play services were present, so the SDK's bind to the advertising-id service does not behave like it does on a phone without Play services. Wallpaper tests also cannot keep hold of the running engine. They only get back the surface it drew on, so they cannot drive it afterwards, for example to show how it rebuilds the notch or handles lock-screen size.

Today the host helper can launch an activity, take a phone-sized screenshot, and show the wallpaper. showWallpaper builds BorderlightWallpaperService, creates an engine, and makes its own BitmapSurfaceHolder through that class's package-private constructor. It calls onCreate, onSurfaceChanged and onVisibilityChanged(true), sleeps through the grow-in, draws a frame, and returns the holder. The caller gets the pixels but not the engine. Tests that need to send the engine more lifecycle or surface events after the first frame have no handle to it.

I'll turn this around. The caller builds the BitmapSurfaceHolder, so its constructor has to become public, and passes it in. showWallpaper then returns the WallpaperService.Engine. The test keeps the surface for pixel checks and the engine for further calls. The other option is a small result object holding both. That adds a type just for tests, and letting the caller own the surface is simpler. Every existing caller of showWallpaper needs updating, and the WallpaperTest engine test is probably the main one.

Separately, ScreensTest, SettingsTest and WallpaperTest all start activities that pull in the Facebook SDK. On a device without Play services, its bind to the ad-id service fails. I'll add withoutPlayServices, which marks the action "com.google.android.gms.ads.identifier.service.START" as unbindable on the shadow application. Tests call it in setUp or before building activities. The tests should pin down that activities still start and hand off correctly under that condition, and that a frame drawn through the caller-supplied surface matches the expected output.